The connection error handler and the other connection lambdas hold a ReactiveStatefulConnection. From there they reach fields that belong to the concrete BLE connection manager: the connect timeout timer, the state and status LiveData, the handshake params, the session state and the stored connection. The handlers need to be wired to the real manager class so these accesses compile against the actual implementation. Error and state publishing should keep working as before.

Right now ConnectionErrorHandler keeps a ReactiveStatefulConnection as viewModel. When an error arrives it cancels connectTimeoutTimer and pushes an ApiResult with BleReadyType and the MAC address through stateLiveData.i(...). Only after that does it post a status that carries the error's simple class name. The fields these lambdas reach belong to BleConnectionManager, which implements that interface, so they should be typed as the manager itself. I am retyping the field, the constructor parameter and the local in ConnectionErrorHandler. I am also replacing the unclear i(...) call with postValue, which is the call the sibling handlers already use. That keeps the order intact: cancel the timer first, then publish state. The error may arrive off the main thread, so posting is the right choice.

The other lambdas need the same retyping: BleHandshake, PermissionGrantHandler, ConnectingStateEmitter, DisconnectStateUpdater, ConnectionSharer and ConnectionSetup. Handshake params should go through the Kotlin getter and setter. The manager has to expose bleConnection, connectionObservable and bleCmdRepository with @JvmField, and the other members these lambdas read probably need the same treatment. I still need to check that. A test should confirm that an error cancels the timer and then posts the ready state with the MAC address before the error status.